Several Robolectric test classes borrow setup helpers from the stats screen test: loading the game, opening a screen of the loaded game, and starting the game screen. The donate and info tests reach into StatsTest for these. The reminders test copies the load loop itself, and that loop waits forever if the game never starts. Loading, opening and reaching the game screen should be shared test infrastructure that any screen test can use without depending on another test class. A game that fails to load should fail the test instead of hanging the run.

In DonateTest, every test that needs the game calls StatsTest.load(), StatsTest.open(...) or StatsTest.game(). InfoTest does the same, and it also uses StatsTest.toastText() and keeps its own private text helper. RemindersTest runs new StartupTask().execute() and then spins with Host.idle(100) until Game.getInstance().isGameStarted() is true, with no upper bound. So one test class acts as the helper library for the others, and the loading logic exists twice in slightly different forms.

Host already holds the generic Robolectric plumbing: idle, start, dialogView. Loading the game through StartupTask, starting an activity by class, getting the game screen, reading a toast and reading a TextView's text all belong with that plumbing. I will move them there and leave StatsTest with its own assertions and its started helper. Making DonateTest extend StatsTest, or pulling in a base class, would tie the screens together even more. In Host's new load helper I will cap the wait at 60 seconds of wall-clock time and then assert that the game started. A broken StartupTask then gives an assertion failure rather than a hung build.

In DonateTest the calls change to Host.loadGame(), Host.open(DonateActivity.class) and Host.game(). StatsTest.started(game, DonateActivity.class) stays where it is, because it is not part of this move. DonateTest's static import of shadowOf probably has no users left, so I will drop it after checking. Its local text(row, id) helper takes a row view, not an activity, so it stays. InfoTest switches to Host.text and Host.toastText and loses its private text helper. RemindersTest keeps FreshProcess.start() before the load and replaces its loop with the shared helper. StatsTest calls Host for its own setup, and imports it no longer needs, such as StartupTask, ShadowToast and RuntimeEnvironment, go away. I will check the other test files for remaining StatsTest helper calls.

No new test is needed. The existing donate, info, stats and reminders tests must pass unchanged on the shared helpers. That shows loading and opening behave as before, for example that no-ads purchases still clear their flags and unsupported billing still shows its notice.